The Filter And Order form builds broken where text when the first condition row is left empty. If a later row has a connector and a value, the result starts with the word "null" followed by the connector, for example "null and Id = 'A1000'". That is not a valid filter. A later condition should stand on its own when nothing comes before it. Separately, pressing OK with nothing selected in the order box either sets the order to the text "null" or throws. An empty order box should give no order text, leave the remembered order choice unchanged, and still close the form as accepted.

When the form is accepted, the OK handler builds `filter` from up to three condition rows. The second row is appended only if `andor1value` and `value2` are both non-empty, and the third only if `andor2value` and `value3` are. Each append is written as `filter + " " + connector + " " + field ...`. If the first row contributed nothing, `filter` is still null at that point, so Java string concatenation produces the literal "null" followed by the connector. The existing comment even says so. The third row never checks whether the second was appended, so a third condition alone gives "null or Id = ...". The order handling is broken the same way: `orderFieldBox.getSelectedItem() + ""` turns a null selection into "null", and the next line calls `toString()` on that same selection and throws.

For the conditions, I'll decide the prefix once per row before branching on equals versus like. If `filter` is null, the prefix becomes an empty string. Otherwise it becomes the existing filter plus a space, the connector and a space. Both branches then just append the field and the comparison. That removes the duplicated connector text in each branch and handles all the orderings in one place: first only, second only, third only, first and third, and so on. A fallback that strips a leading "null" afterwards would hide the cause, so I won't do that. A dangling connector is also no longer possible, because the connector is only written when something comes before it. Quoting of values with `replace("'", "''")` stays as it is.

For the order, I'll guard on `getSelectedItem() != null` and only then set the order text and write the `.OrderField` preference. With no selection the order text stays unset, so the caller probably falls back to ordering by the first field. The saved preference keeps its earlier value. `setFilterText` still runs unconditionally, and `isAccepted` is still set on OK.

Tests should check several cases. When a second and third condition are filled without a first, the result should be "Id = 'A1000' or Id = 'A2000'". When only a third condition is present, the result is just that condition. With the order box cleared, `getOrderText()` should be null and the form should still be accepted. A normal run should join the rows with their connector, escape O'Brien to O''Brien inside the like pattern, and bring back the remembered field, option and order the next time the form opens for the same class.